The player screens (the video player and the live player) have no test that looks at their controls as a person actually uses them. Nothing checks that after tapping the player, the title bar and control bar show up and that every visible control fits inside a small phone window. The same holds in portrait and after switching to full screen in landscape. Nothing checks that volume sits on the right and brightness on the left, or that the single visible 返回 closes the screen. Layout regressions can slip through unnoticed. Both screens need this covered.

Today the test host's `open` builds the screen with Robolectric's ActivityController. It takes it through create and start, runs one layout pass on the content view so it looks like the first frame, and then finishes postCreate, resume, postResume and visible. It returns only the activity and drops the controller. That blocks any later test from driving a configuration change, and turning to landscape needs exactly that. So the first thing I need is for `open` to remember the controller it made last, in a static field that the player check can reach.

The check itself belongs in the host, not in each test class, because the video player and the live player share the same control views: `playerPlan`, `vTitleBar`, `vCtrlBar`, `seekBar`, `soundCtrl`, `brightCtrl` and `fullBtn`. One helper can check both. The live test only needs to call its existing `openLive()` first, and the player test opens `playerActivity` with a `vid_key` extra after `Host.device()`. A helper that takes its activity from the stored controller keeps both call sites to two or three lines.

For the layout I measure and lay out the decor view with exact specs at 320 by 470, and later at 470 by 320. The existing layout helper only lays out the content view at the screen's size, and I want a fixed small window that shows overflow. Both bars have to be VISIBLE after the tap. Then I walk each bar's tree and assert that every visible view's location in the window, plus its size, stays within the bounds. Hidden children are skipped, because a control that is not shown cannot overflow. The assertion message names the view and its position so a failure says which control escaped. The seek bar may be absent on the live screen, so it only has to have a width where it exists. Volume must start beyond two thirds of the width, and brightness must end before one third.

The landscape pass clicks `fullBtn` first, as the user would. Then it sets the qualifiers to "+land" and calls `configurationChange()` on the stored controller. The activity reference I hold stays the same object, which is why I take it once from `opened.get()` before the loop. The loop breaks after the 470-wide pass, so landscape is checked once and never toggled back.

Last, I collect the views whose text is 返回 across the decor view and keep only those that are shown. There must be exactly one. I click its parent, on the guess that the clickable area wraps the label; this probably needs a look in the layouts for both screens. The activity must then be finishing. Together these pin down the visible controls in both orientations and a single back that closes the screen, for both player tests.